The activity that reads the launch extras and dispatches on the entry type holds many of those values in locals named like constants (SESSIONKEY, MERCHANT, SIGNSTR, JDPAY_EXTRA_INFO, VERIFY_TYPE and others). The `pay` and `access` methods also take parameters named `SESSIONKEY` and `jDPAY_EXTRA_INFO`. These read like static fields, break Java naming conventions, and are easy to confuse with the intent extra keys and with the fields on `RunningContext`. The values should have ordinary camel-case names. No behaviour may change: the same extras are read, stored and forwarded under the same keys.

Right now the launch handling pulls each value from the intent into a local whose name copies, or nearly copies, the extra key. So I have `SESSIONKEY`, `MERCHANT`, `SIGNSTR` (read from "SIGNDATA"), `TOP_CHANNEL_ID`, `JDPAY_EXTRA_INFO`, `JDPAY_VERIFY_PAYMENT_CODE`, `JDPAY_VERIFY_UUID` and `VERIFY_TYPE`. These sit next to normally named locals like `appId`, `payParam` and `orderId`. The session key is the clearest case. It is assigned to `RunningContext.SESSION_KEY`, passed to `onSessionStart`, and handed to most branches of the `JDPay.mUnify` dispatch. At each of those places, `SESSIONKEY` looks like a constant rather than a value taken from this launch.

The fix is a rename and nothing more. I'll give every such local a camel-case name that says what it holds: `sessionKey`, `merchant`, `signData`, `topChannelId`, `extraInfo`, `verifyPaymentCode`, `verifyUuid` and `verifyType`. Where a name was inaccurate I'll follow the extra key instead. For example, `SIGNSTR` becomes `signData`, because the value comes from "SIGNDATA". The string keys passed to `getStringExtra` stay exactly as they are, including the oddly spelled "JDPAY_REQUUREUUID". That key is part of the contract with callers, so changing it would break them.

The method parameters need the same treatment. `pay` declares its last parameter as `SESSIONKEY`, and it appears in the `TraceBury` info and in the `putExtra("SESSIONKEY", ...)` for `CounterActivity`. `access` takes `jDPAY_EXTRA_INFO`, which is used in the trace and in the forwarded "JDPAY_EXTRA_INFO" extra. I'll rename both to `sessionKey` and `extraInfo` and update every use inside the method bodies. The extra keys written for the child activity stay as they are. `access` already uses `sessionKey` and `merchant`. Its `signStr` parameter is not a constant-style name, so I'll leave it alone rather than widen the change.

One alternative would be to introduce real constants for the extra keys, since the current names look as if they want to be constants. That is a different change, though. It would touch every `getStringExtra` and `putExtra` call, and probably other classes that send the same keys. What I'm after here is readable local names. A pure rename keeps the behaviour obviously identical and easy to review.

On edge cases, I need to be sure that no rename shadows or collides with an existing name in the same scope. `sessionKey` is new in the dispatch method. `extraInfo` is only reused as the name of `access`'s own parameter. I also need to keep the argument order to `onSessionStart`, `access`, `front` and `verifyFrontPay` exactly the same, since these are long positional lists of Strings and swapping two of them would compile without complaint. The `isEmpty` guard before writing `RunningContext.SESSION_KEY` stays the same, as does its comment about empty extras leaving the previous values in place. Other methods such as `front`, `verifyFrontPay`, `paySetting` and `facePay` may have their own constant-style parameter names. That still needs a look, but it isn't required for this change to compile.

Because nothing observable changes, a test should pin down the forwarding. Launch with each `mUnify` entry and a known set of extras. Then assert that `RunningContext.SESSION_KEY` and `SESSION_MODE` get the supplied non-empty values. Finally, check that the intent started for `CounterActivity` from `pay`, and the one started from `access`, carry the same "SESSIONKEY", "SIGNDATA" and "JDPAY_EXTRA_INFO" values under the same keys, with request code 100.